Loggers are imported from the bare `logging.Logger` and `log.Logger` packages in different places, and the push handler relies on the base module's Gson helper. Consolidate everything on the single `com.calterio.log.Logger`, and make push parsing independent of the base utils, so modules build against one consistent dependency set.

Right now PushMessageHandler imports Logger from the bare `logging` package. It parses push content with `GsonUtils.createGson()` from `com.calterio.base.utils`, then sets the channel on the resulting PushContentModel. On any exception it reports through `PushEventManager.sendPushMsgParseErrorEvent`. Across the codebase the logger comes from two differently named top-level packages, `log` and `logging`. That split is the inconsistency to remove: every caller should point at `com.calterio.log.Logger`. I'm assuming its API matches what callers already use, but each call site still needs a compile check.

For parsing, I'll switch to the push module's own `MGsonBuilder.getGson()`. That keeps the push code from reaching into base utils. One thing to check is that its configuration deserializes PushContentModel the same way the old helper did. If it differs, fields could parse differently or fail and send parse-error events. A test should feed a representative push JSON and assert the model is populated with the channel set. It should also check that malformed content still triggers the parse-error event. The many other files just need the import swap.